Delete calls that return nothing currently build their gRPC requests against inconsistent, unclear response placeholders (for example `jzt`, or a generic `ProtoMessage`). Every such request should declare the standard empty response message, so the expected response type is obvious and uniform across the codebase.

In DeleteReviewReplyTask, the blocking delete-reply request is built with `jzt.getDefaultInstance()` as the response prototype. What `jzt` stands for is unclear from its name. Nearby delete and disable calls use `ProtoMessage.getDefaultInstance()` instead, and that reads just as poorly. These RPCs probably return nothing useful. The code only checks `isSuccessful()` and records a duration event from whole seconds, so the declared prototype says little and can mislead.

I plan to switch this task to `Empty.getDefaultInstance()` and leave the timing, the event building and the success check alone. I want the standard empty type, not another placeholder, because every call site then states "no payload" the same way. The same change applies to the admin, media-item, product-item, business-messaging and post deletes. Any other caller still using `jzt` or `ProtoMessage` for a void RPC needs a look too. A test should check that the request carries an `Empty` response prototype and that success and failure handling behave as before.